In GameScreen, addEquipment names its parameter "wave" even though the value stored is an equipment id, and a damage comment mentions "monsterDefense", which is not what the code uses. Both mislead readers. The names and wording should match what the code actually does.

Right now addEquipment(int wave) looks through the first GameConstants.equipBagSize rows of equipBag for a row whose slot 0 is -1. It writes the argument into that slot, sets slots 1 through 3 to -1, and returns false when no row is free. The argument is the equipment identifier being placed in the bag, so "wave" is a misleading name, probably left over from copying other code. I am renaming it equipId. Parameter names never show up at call sites, so no caller needs to change, and the search, the -1 resets and the return value all stay the same.

In the damage calculation, the comment above the result <= 0 branch says "heavy monsterDefense". The branch only swaps a non-positive result for Controller.randomInt(0, 2) and applies to any defense, so I am changing the wording to plain "defense". Both edits are cosmetic and there is no behaviour to test. It is enough to check that the code still compiles and that the bag-filling behaviour is unchanged.